The repository's paged findAll(Integer) ignores its page argument and returns every row in no set order. Callers need real pages of a fixed size, numbered from 0, in a stable id order, so that paging through results neither repeats nor skips rows.

Right now findAll(Integer page) in BasicModelRepository builds a criteria query and calls getResultList() directly, so the page number does nothing and the ordering is whatever the database returns. I'll order by id ascending, set the first result to page times the page size, and cap the results at the page size. Without an explicit order, offset paging is unreliable, so ordering by id is required. For the size I'd rather not hard-code a constant. I'll read spring.data.web.pageable.default-page-size with a default of 20, which keeps it consistent with the Spring Data web paging setting.

Page 0 is the first page. A negative page or a null argument is left unchecked, and null would probably fail on unboxing. In ModelRepositoryTest the four simple objects should come back in id order as ages 40, 30, 50, 20 on page 0. Page 1 should be empty, which pins the offset.